The settle test for an order that comes from an appointment only covers settling the order as it was booked. The risky path has no coverage: a staff member opens the order, modifies it through the create flow, and only then settles it. After that round trip the order must still be tied to its appointment, and the 50 already paid at booking must still be taken off. The amount due should follow the VIP's activity prices. The test should walk that path and check the appointment link, the amount due and the VIP's remaining balance.

Right now the VIP001 case in OrderSettleTest takes order I03, which comes from appointment AP00, and goes straight to settlement. The private settle helper does everything in one go. It builds OrderActivity, waits until the order's row shows up in lv_orders, clicks that row, moves on to OrderDetailActivity, waits for the VIP phone, taps tv_right and waits for OrderSettleActivity to load. The assertions expect shouldPay of 804, from 488 + 2 × 158, and a balance of 1000 − 754. So the test only ever settles an order that was never edited.

What I want to cover is modifying the order before it is paid. From the order detail, icon_modify opens OrderCreateDetailActivity, the trolley. Its tv_right leads to OrderCreateComplementActivity for staff, and that screen's tv_right submits and lands on OrderCreateAccomplishActivity. Resubmitting an order is where the appointment link could be lost, and with it the 50 credit. After the round trip I assert that appointmentId is still "AP00" on the backend's order object. The settle helper already waits for tv_appoinment_amount whenever the order has an appointmentId, so a lost link would also change how settlement behaves.

Both the modify path and the settle path need to reach the order detail from the "to do" list. Rather than copy the list lookup, I split the first half of settle into a detail(order) helper that returns the OrderDetailActivity. Then settle calls it and keeps its own wait on tv_vip_phone. I considered going through the existing settle helper and somehow branching into modify from there, but settle ends on the settle screen, so a separate step to reach the detail is cleaner. The modify flow then starts its own detail, and settlement afterwards starts a fresh list and detail. That also checks that the list still shows the modified order under the same id.

On timing, the trolley screen probably loads its items asynchronously, so I wait until its tv_right is shown before clicking. The staff screen comes up with next(). The accomplish screen comes up with waitForNext, because submitting goes over the network. If I click before the trolley has loaded, I may submit an empty order, which would show up as a wrong total rather than a clear failure.

The expected numbers change. After modifying, the order is priced at the VIP's activity prices, 390 + 284 = 674. With the 50 already paid, the balance drops by 624. I still need to check that the backend fixture really gives VIP001 those activity prices for I03's items, and whether the create flow reprices on resubmission or the fixture itself changed. The comment should state the reason so the figures are not a mystery. The other file's advert assertions change too, which suggests the shared fixture data moved, so I need to confirm that the fixture and these figures agree.

The test should pin down four things: the order ends in state "10P", it keeps appointmentId AP00, its shouldPay is 674, and VIP001's balance is 1000 − 624. Together these show that the 50 deposit was carried through the modification and subtracted only once. The other VIP002 case stays on the refactored settle helper and should behave as before.